The important-message notification channel is looked up by a hard-coded string in several places: the guide settings screen, the notification service, and the main presenter. If one copy drifts from the id the channel is created with, the lookup quietly returns null. Then the "open important message" prompt or the alarm silently stops working. All of these checks should stay tied to a single definition of the channel id.

In GuideSettingActivity, on Android O and up, I fetch the channel with getNotificationChannel("NotificationService"). I show the open_important_message option only when that channel exists and its importance is IMPORTANCE_NONE. A null channel adds nothing, so a mismatched id looks exactly like "channel is fine." NotificationService decides whether to play the alarm from the same lookup. MainActivityPresenterImpl does it twice. That makes four literal copies, and a typo or rename in any one breaks its check without any error.

I will move the id into a shared NotificationChannels.IMPORTANT_CHANNEL_ID in the config package and import it in each caller. I will not add a helper that wraps the lookup, because the callers handle the result differently. The constant's value has to match the id the channel is created with, which is probably "NotificationService", so that existing user settings are still found. The creation site still needs a look to make sure it uses the constant too. A test should check that the constant equals the id used at creation. It should also check that a blocked channel still produces the prompt.